The coroutine bodies in this area use meaningless parameter names such as o, o1, obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the scope, the continuation and the resume result apart when reading or debugging. Give these parameters descriptive names across the coroutine classes without changing any behaviour.

Today PackageStateResetCoroutine's create takes (o, continuation), invoke takes (o, o1), and invokeSuspend takes o, which it passes to ResultKt.throwOnFailure. The sibling coroutines, such as GetAllChatIdsCoroutine, DeleteAllCacheCoroutine and GetMessageDataCoroutine, use the same opaque names or obj and obj2. A reader has to work out from the casts that invoke's first argument is the CoroutineScope and its second is the Continuation. They also have to work out that invokeSuspend's argument is the resume result, which is checked for failure before the announcement syncs run. I'm choosing one vocabulary and applying it everywhere: value for create's unused first argument, scope and continuation for invoke, and result for invokeSuspend.

create already has a parameter named continuation, so value is the name that avoids a clash there. This is a rename only. The casts, the fresh instance built in create, the Unit.INSTANCE passed into invokeSuspend, and the order of the sync calls for owned and then subscribed packages all stay as they are. Existing tests should pass unchanged. Other coroutine classes probably follow the same pattern and still need a look so the naming is consistent everywhere.